The photo-upload test in AccountEditTest is hard to read. It spells out fully qualified names inline, such as java.io.File, android.graphics.Bitmap, android.content.Intent, android.net.Uri and the cropper's CropImageActivity. That produces very long lines and makes it inconsistent with the rest of the file, which uses imports. I want the test cleaned up so it reads like its neighbours, with no change to what it exercises. Its doc comment should also stop claiming that the upload becomes the current photo, since the test only checks that a POST to photos happens.

aPickedAndCroppedPhotoIsUploaded opens the edit screen and writes a small PNG into the cache dir. It taps the profile picture, checks that an ACTION_PICK intent was started, and feeds the file back as the result. Then it drives CropImageActivity through Robolectric, taps OK, and hands the cropper's result back to the edit screen. Several framework and library types on that path are written out with their full package. Nothing else in the file does that: Activity, View, EditText and the rest come in through imports at the top. The inline qualification is the only reason these lines run long.

The fix is to import Intent, Bitmap, Uri, CropImageActivity and java.io.File and to use the short names in the test body. I'm keeping the imports in the existing block, in the same grouping the file already follows. I considered leaving the names qualified to signal that they are used in only one test. That doesn't buy anything, and none of these short names clash with anything already imported, so plain imports are fine. A type alias or a helper to build the picked bitmap would be overkill for a single use.

The doc comment currently says the upload becomes "the current photo". I'll trim that to say only that saving uploads the photo with a POST to photos. A comment that promises more than the assertions check tends to mislead whoever reads it next. The rest of the test body stays the same: it still uses the same 60 by 40 ARGB_8888 bitmap compressed as PNG at quality 100, and the same pick and crop hand-off.

No other file needs to change. The check is simply that the test compiles and still passes with the same behaviour. It should still assert that the pick intent's action is Intent.ACTION_PICK, still complete the cropper flow, and still end with whatever upload assertions follow in the unchanged part of the test.